Several service implementations hold the persistence object in local variables named after some other entity. In the lactation info service, the update and save methods call it "dosage form info". Elsewhere, a menstruum dictionary entity is called lactation or gestational info, a diagnosis is called a disease, an allergy record is called a use-drug frequency, and a chemical composition is called ATC or gestational info. The names mislead anyone reading or debugging these methods. Each variable should be named for the entity it actually holds, with no change to behaviour.

In the lactation info service, update and save both turn the incoming PlatformLactationInfoDTO into a PlatformLactationInfoPo through PlatformLocationInfoAssembler.toPo. The local variable holding it is called platformDosageformInfoPo. Both methods look up the composition table by the DTO's componentCode and, when a match exists, copy the code, Chinese name and English name onto that object. Update then returns the row count from updateById. Save first sets a freshly generated BR code. After a successful insert it copies the id and code back to the DTO, and it returns null when nothing is inserted. The logic reads correctly, but the variable name points at dosage forms, a different entity and probably a different table.

The misleading name probably comes from one service being copied as a starting point for the next without the locals being renamed. The same pattern recurs in the menstruum dictionary, org diagnosis, org allergy and chemical composition services. There the locals carry names such as platformLactationInfoPo, platformGestationalInfoPo, orgDiseasePo, orgUseDrugFrequencyPo and platformDrugAtcPo. Someone following a bug through save could easily think the wrong entity is being written.

My fix is to rename each local to the lower-camel form of its own type. In this file that means platformLactationInfoPo in both update and save, and the same rule applies in the other services. I am keeping the change to names only. I am not pulling the duplicated composition lookup in update and save into a shared helper, even though the repetition invites it, because that would mix a behavioural refactor into a change meant to be inert and harder to review. The assembler's own name, PlatformLocationInfoAssembler, is also unclear for a lactation entity. Renaming a class reaches beyond these methods, so it deserves its own look rather than being folded in here.

The main thing to check is that the new names do not shadow a field. A field called platformLactationInfoPo or platformDrugMenstruumDicPo would make the rename silently change which object later statements touch. A quick look at each class's fields settles that. Within each method every use has to move together: the setters after the lookup, the mapper call, and the getId and getCode reads after insert. A missed reference would not compile, which is reassuring. In the menstruum service the page methods already use a local named platformLactationInfoPo for a menstruum PO. That gets renamed too, so the lactation name stays attached to lactation code only.

Beyond this file, the same renaming covers the menstruum dictionary, org diagnosis, org allergy and chemical composition services, along with any further service implementations that share the copied naming. Nothing outside method bodies changes. Signatures, mapper calls, log messages and comments keep their meaning.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. Save should return the DTO with the id from the insert and a newly generated code, replacing any code the caller supplied. It should return null when the insert reports zero rows. When a composition matches componentCode, the stored component code and names should come from the composition table. Update should return the mapper's row count, 0 for an unknown id, and should apply the same composition override. If these pass before and after, the rename is confirmed inert.